In the category comparator, the parameters of compare and compareByDefaultOrder are named categoryServiceExpression and categoryServiceExpression2. With those names it is hard to tell which argument is which when checking the ordering and null handling. The parameters should have clear names, and the comparator's behaviour must stay exactly the same.

CategoryOrderComparator.compare hands both arguments to compareByDefaultOrder. That method reads DefaultOrder from each one and treats a null argument as Integer.MIN_VALUE, so nulls sort first and tie with an entry whose order is MIN_VALUE. It then compares the two orders explicitly instead of subtracting, so far-apart values cannot overflow. The logic is correct. The problem is only the names: "categoryServiceExpression" and "categoryServiceExpression2" give no hint of position. The local variables are already called leftOrder and rightOrder, so naming the parameters left and right makes each one line up with its local.

This is purely a rename in both methods. The null checks, the MIN_VALUE fallback and the three-way return stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. The nearby cleanup of redundant casts in other classes belongs to the same tidy-up but has no effect here. A test should pin down the existing contract. A null compared with a null gives 0. A null compared with an entry whose order is MIN_VALUE gives 0. A null sorts before any larger order. Comparing MIN_VALUE with MAX_VALUE gives -1, showing there is no overflow.